The photo screen and the keyboard-layout screen fail when Android brings the app back after killing its process, for example while the camera is open. Only the top screen is restored, and these screens count on the main screen having run first. Picking a gallery item that MediaStore has no row for should also leave the preview empty rather than break. Both situations need test coverage.

Today `ImageSelection` and `KayboardLayoutSelectActivity` take their preferences from the static `MyKeyboardView.prefs`. Only the two-argument `MyKeyboardView` constructor sets that field, and `MainActivity` builds one. After a process restore nobody has built that view, so the field is null and the first write through `prefs` fails. Both screens will open the default shared preference store themselves, the same store `MyKeyboardView` reads. To pin this down, I write a test that nulls `MyKeyboardView.prefs` to mimic the restored process. It opens the photo screen, builds the layout screen on its own, clicks grid item 2, and checks that "path" reads back as 2 from the main screen's preferences.

The gallery path has a second weak spot. For a URI whose row MediaStore lacks, the cursor is probably empty, so reading from it throws. Control then falls into the camera-file fallback, where `photoFile` is null and `photoFile2.toString()` probably throws again. The cursor is also never closed on that path. The fix needs a null guard before the fallback and a cursor close in a finally block.

I extend `galleryPickShowsThePhotoAndTheSaveBar` to cover this. It clicks the gallery button and returns RESULT_OK with a content URI for id 999 under `EXTERNAL_CONTENT_URI`. It then asserts the preview stays disabled. The normal pick that follows should still show the photo and enable the preview.